Many classes that only need the user's cached city take a dependency typed as `UserCardProvider`. The parameter is already called `getCachedCityUseCase`, but its type is broader and named for something else. Consumers should depend on a type that says what they actually use, so wiring and intent stay clear.

Right now `WeatherOnScreenAnalytics` receives `getCachedCityUseCase` typed as `UserCardProvider` from `app.user.sections`. The same mismatch appears in many consumers: `ShouldShowCityPrompt`, `AddressTitleProvider`, `DeliveryFlowViewModel`, `CurfewPseudopushUseCase`, `MapViewModel`, `CityListViewModel`, the growth analytics classes and others. In each one the parameter name says "cached city" but the declared type is the user-card provider. I want every one of them to depend on `app.user.sections.GetCachedCityUseCase`. I'm changing the constructor types and imports and leaving the parameter names alone, so the call sites inside each class probably keep compiling. That only holds if the new type exposes the same members these classes already call.

The type has to be defined in `app.user.sections`, and the DI modules need to bind it. Both still need a check. I'm not touching this class's logic, so no behaviour changes here. The test I care about is that the dependency graph resolves and that each consumer gets the cached city as before. Any fakes or mocks in existing tests need to switch to the new type.